The diagram frame's name tab is wrong. On class and use case diagrams the frame hides its label, so an untitled frame shows no diagram title at all. On the other diagrams the label is followed by the diagram title, but the tab is sized for the label text alone, so the title can be cut off or overflow.

FramePresentationImpl only builds the label text, "kind name". getTitle and getLabelWidth come straight from the superclass. On class and use case diagrams, where the label is hidden, an unset title returns null, so nothing names the diagram. Where the label is shown, the diagram title probably draws after the label text. The width still covers only the label, so the tab is too narrow. I add a small isLabelHidden check on the diagram type (UMLClassDiagram or UMLUseCaseDiagram) and use it in both overrides, so the two cases stay consistent.

For getTitle, an explicitly set title always wins. Only a null title on a hidden-label diagram falls back to getDiagramTitle. For getLabelWidth, I keep the superclass width when the label is hidden, when there is no diagram, or when the diagram has no name. Otherwise I measure the label, a space and the diagram title, trimmed so an empty part adds no stray space. Tests should check three things: the title fallback on a class diagram, the wider label on a named diagram of another kind, and that an unnamed diagram keeps its old width.